The comment above each test in CommentsJobsTest starts with "Job:" before the plain description of the scenario it covers. The prefix adds nothing: the class name already says these are job tests, and the label makes each comment read like a template field rather than a sentence. The description after the prefix already says what the user does and what should follow, so it should stand by itself. Other test classes with the same pattern should read the same way, so the suite has one consistent comment style.

Every test in this class has a one-line comment that begins with "Job:" and then states the user-visible behaviour under test. Examples are opening a thread's comments from the threads list with the tree indented, collapsing with the hide button, the "load more comments" row calling /api/morechildren, "continue this thread", changing the comment sort, and find in comments. The label repeats what the class name CommentsJobsTest already says, so it only adds noise in front of every description.

I plan to drop the prefix and keep the rest of each sentence, capitalising its first word where the old text began in lower case. That gives "Open a thread's comments…", "A thread link sent…", "Collapse a comment…", "The \"load more comments\" row…", "Change the comment sort…" and "Find in comments…". The one case that needs a decision is the comment that starts with a quoted phrase, "continue this thread". Capitalising inside the quotes would misquote the label the user sees, so I leave it lower case and let the quote open the sentence. I could rename the test methods instead, or move the descriptions into an annotation, but the method names already carry the behaviour and the comments are only for readers. A plain text edit is enough.

No test bodies, setup, teardown or assertions change. Clearing HttpClientProvider.STUB_URL_PROPERTY stays as it is. The launch calls and the assertions, such as the normalizeWebUri check for r/pics, are untouched. No new test is needed because the behaviour is the same, and the suite should still compile and pass exactly as before. The sibling job-test classes probably use the same "Job:" prefix. I need to look at those and apply the same wording so the suite stays consistent. I should also check that no tooling or script greps for "Job:" in comments.